The names in GameActivity don't match what the fields hold, so the sound and layout code is hard to follow. The field that holds the level object texture regions is called soundMap. The ground's top y coordinate is called currentLevelIndex. The nine game sounds and their uiHandler runnables have names like menuRefreshSound, drawHandler, levelRunnable and HudUpdateRunnable, which say nothing about which .ogg file they play. Every field, runnable and helper class should be named for what it is or which sound it plays. Nothing in the game should behave differently, and the tests should read the same way.

In GameActivity, loadSounds fills nine fields, one per file under mfx/game/, before it loads levelPassedSound and mangrownSounds. Each field's name hides its sound. menuRefreshSound gets click.ogg, timerRefreshSound fire.ogg, drawHandler launch.ogg, statusRefreshSound wallhit.ogg, scoreResetSound objectwall.ogg, pauseCheckSound step.ogg, resultRefreshSound end.ogg, exitCheckSound ballgone.ogg, and hudUpdateSound bonus.ogg. The runnables posted to uiHandler are named the same way. Each helper class checks soundEnabled when it runs, then plays one field. scoreRunnable wraps MenuRefreshRunnable, which plays click. levelRunnable wraps StatusRefreshRunnable, which plays wallhit. addLevelProgress posts a HudUpdateRunnable that plays bonus. Meanwhile, soundMap holds the object texture regions that the OBJECT_TYPES loop cuts from objectAtlas. currentLevelIndex is only used as a y coordinate: the ground sprite is placed at it, and cannonY is measured up from it. These names look like guesses that were never fixed.

I want each sound field named after its file: clickSound, fireSound, launchSound, wallHitSound, objectWallSound, stepSound, endSound, ballGoneSound, bonusSound. Each runnable field and helper class gets the matching name, such as clickRunnable with ClickSoundRunnable and wallHitRunnable with WallHitSoundRunnable. The rest follow the same pattern. soundMap becomes objectRegions, which is what its Javadoc already says. currentLevelIndex becomes groundTop. The behaviour must not change. Old scoreRunnable played click, and clickRunnable must too. Old resetScoreRunnable played objectwall, tickRunnable fire, levelRunnable wallhit, hitRunnable ballgone. Old endRunnable and stepRunnable keep their names and their end and step sounds. DelayedDrawRunner, behind lvlRunnableA, probably played launch through drawHandler, so launchRunnable takes its place. I still need to check that before renaming. The bonus post in addLevelProgress must still play bonus.

Since the helper classes are all the same apart from the field they play, I could fold them into one runnable that takes a sound. That would be a larger structural change, and it could affect when soundEnabled is read. Each class checks the flag at run time on purpose, so a later toggle still applies. I keep one class per sound and only rename, so the behaviour stays the same. The file contents move between class names. The old MenuRefreshRunnable file becomes FireSoundRunnable, for example. So I have to read each body after the move and confirm it plays the sound its new name promises. A class name that says fire while the body plays click would be a quiet bug.

Other code uses these names. GameContactListener posts levelRunnable on wall hits and resetScoreRunnable on object–wall contact. It switches to wallHitRunnable and objectWallRunnable. The comment there still says "posts the score reset", which is now misleading and needs a look. groundTop is probably assigned in GameSetupRunnable, and that code must change too. So must any other place that reads these fields, such as where clickRunnable, fireRunnable or ballGoneRunnable get posted.

Edge cases are mostly about fields that sound alike. objectWallSound plays objectwall.ogg for any object touching a wall, while wallHitSound plays wallhit.ogg on the separate wall branch. levelPassedSound, the mangrown sounds, and the music fields introSound and secondSound keep their names.

GameShotTest reads several of these fields by name, so it needs the new names. It should keep checking the same facts, which now read plainly. A shot plays launchSound once. A destroyed box plays endSound once. A shot at the longbar plays stepSound once and leaves the bar intact. A hexagon falling onto the ground makes objectWallSound play at least once. Tapping NextLevelButton adds exactly one play of clickSound. If any count moves after the renames, a runnable has been paired with the wrong sound.